The app review dialog is built through a class referred to only by the unclear name b_2. Readers cannot tell what kind of dialog it makes. The code should name the Material Components alert dialog builder directly, so it is readable and easy to maintain, with the dialog behaving exactly as it does now.

Right now AppReviewDialogFragment inflates its binding, wires footerText to onOkClick and subtitleText to onBugReportClick, and then passes requireActivity() and the theme id 2132017975 to b_2. It sets the view, creates the dialog and turns off setCanceledOnTouchOutside. The name b_2 says nothing about what it is. Judging by the builder-style chain, it is probably the Material alert dialog builder. I will import that builder by its real name and call it with the same two arguments, so the dialog itself should not change. I am leaving the numeric theme id as it is. Replacing it with a style reference could be a separate cleanup, once I have confirmed which style it points to.

The same unclear name is also used in ExternalLinkOpener's fallback dialog. Several view bindings rely on X1.a_2 and X1.b_2.a, and the remote config setup uses l_2. Those should get the same rename so the naming is consistent across the project. Any other call sites still need a look. A test should check three things: the review dialog still shows the custom view, it uses the given theme, and it stays open when the user taps outside it.